CreditCardInputBinding implements ViewBinding from a non-AndroidX package, and it has no static way to be built from an already-inflated layout. Callers have to look up the card input and hint text themselves. It should bind straight from a root view, like the other bindings, and fail clearly when a view is missing.

Right now CreditCardInputBinding imports ViewBinding from a plain viewbinding package, not androidx.viewbinding. It only wraps a ConstraintLayout root, a CompactCreditCardInput and an AppCompatTextView, and getRoot returns the root layout. Nothing on the class finds those children itself, so every caller has to do that lookup by hand. I'm switching to the AndroidX interface and adding a static bind(View) written the way generated bindings are. It looks up R.id.card_input and then R.id.hint_text with ViewBindings.findChildViewById, and it casts the root to ConstraintLayout.

I'm using the labeled-block pattern with a single shared id variable. That way a missing view breaks out to one place, which resolves the resource name and throws a NullPointerException starting with "Missing required view with ID: ". That keeps it matching the sibling bindings being updated alongside it. I'm not adding an inflate method here, because some siblings have one and some don't, and this one only needs bind. If the root isn't a ConstraintLayout, the cast will throw a ClassCastException. The import of com.privetor.android.R assumes the layout ids exist, which still needs a check. A test should bind a proper layout and check that both fields are set. It should also remove each child in turn and check that the message names the right id.